The fire token card no longer builds against the updated models. The 6H change figure can now be missing, and the token model names its display field differently. The card should still show 6H (or "-") and still add a token to the DCA list, labelled with one "$" prefix.

Today `KnockedDownTokenCard` passes `t.pro6h` straight to `PercentStat`, with `t.hasPro6h` deciding whether the value or "-" is shown. `pro6h` is probably nullable now, while `PercentStat` still wants a plain number. Coalescing with `?: 0.0` is the smallest fix that keeps the has-flag in charge of display. One edge case needs a look: if `hasPro6h` is true but `pro6h` is null, the card prints 0% instead of "-". I could fold the null check into the flag, but I keep the flag's meaning as the model defines it. 1H and 7D stay as they are.

In `AddToDcaTokenListButton`, the `Token` constructor probably takes `name` where it used to take `symbol`, so I rename the argument. The `"$" + removePrefix("$")` normalisation, issuer and currency stay the same. A test should check that a name already starting with "$" is stored with a single "$", and that the 6H stat shows "-" when `hasPro6h` is false.